The generated binding class for the flight status time-of-day filter, and its sibling binding classes, call and override the data binding base class through opaque one- or two-letter method names. That makes the code hard to read and review. It also means the overrides may not line up with the data binding library's real lifecycle methods, so rebinding, invalidation and property notification may not work as expected. The goal is for these bindings to use the library's standard, meaningful method names throughout, so that callers using the usual data binding API (such as setVariable, invalidateAll or hasPendingBindings) get the behaviour they expect.

Right now the filter binding's public constructor builds its bindings array with `ViewDataBinding.Q(bindingComponent, view, 12, sIncludes, sViewsWithIds)`. The private constructor clears the tags on the views, calls `f0(root)`, creates six click listeners numbered 1 to 6, and ends with `M()`. The overrides are named `I()`, `M()`, `R(...)`, `g0(...)` and `q()`. `M()` replaces `mDirtyFlags` with 128L and calls `W()`. The two setters OR in their dirty bits (4L, and 1L for `setPresenter`), call `f(239)` or `f(241)`, and then call `super.W()`. Inside `q()`, every text colour for the morning, afternoon, evening and night views comes from `D(view, colorRes)`, which picks colorWhite when the slot is selected and colorGray when it is not.

Each of these bodies clearly does one of the standard ViewDataBinding jobs. `I()` checks the dirty flags, so it is hasPendingBindings. `M()` resets the flags and asks for a rebind, so it is invalidateAll. `R` dispatches on localFieldId, so it is onFieldChange. `g0` matches on variableId (712 and others), so it is setVariable. `q()` snapshots the flags and applies them to the views, so it is executeBindings. The helpers fit the same way: `Q` is mapBindings, `f0` is setRootTag, `W` is requestRebind, `f` is notifyPropertyChanged and `D` is getColorFromResource. The names are unclear, and nothing in the code depends on them being short. If the base class exposes the standard API, methods marked `@Override` under these short names do not override anything. The lifecycle would then never call them, and the compiler should reject the annotations.

I will rename each call and override to its standard name and leave every body exactly as it is. I considered adding thin delegating methods so that both sets of names keep working. That would double the API surface, and the `@Override` methods themselves would still need to carry the real names. Renaming is the smaller and more honest fix. The `super.` qualifier on the rebind call in the setters stays, and it becomes `super.requestRebind()`.

The behaviour must not change. `invalidateAll` still replaces the flags with 128L rather than OR-ing them. The setters keep the same bits and the same property ids, 239 and 241. The colour choices and the order of the listener construction stay the same. I also need to avoid renaming anything that only resembles a short method. The `R` in `in.solsavia.android.agent.R.drawable` and `R.color` is the resource class and must stay as it is.

The same renaming has to happen in the other binding classes so that they all agree with one base class. These include the time slot binding, which also has a registration call that becomes updateRegistration, and the seat type binding, which also has an unboxing helper that becomes safeUnbox. The toolbar text binding needs it too, along with the remaining binding classes in the project. Some comments probably still refer to `q()` or `R()` by their old names, so those comments need a look afterwards as well.

A test should pin down the lifecycle. A freshly constructed binding reports pending bindings, and after executing them it reports none. setVariable returns true for a known variable id such as 712. Calling a setter marks the binding dirty again and notifies the matching property id. The executed bindings should also give each time slot white text when it is selected and gray text when it is not. Finally, a simple compile check against the data binding library confirms that every `@Override` resolves.